The card actor no longer fits the rest of the table code. Callers read a card's suit and rank as plain properties and compare by rank value, but Card keeps them private and calls the rank "pip". It still uses Java-style getters and setters and calls Player and Speed accessors that have since become properties; Player's orientation is now its seat. Two colour constants have unclear names, and a comment about the deal animation says the wrong face is revealed. Card should expose its state as ordinary Kotlin properties that the table can read and set.

Today Card takes its suit and rank as private constructor values, the rank named pip, and hands them out through getSuit() and getPip(). Its flags showingBack and sevenVisible are private vars behind hand-written get/set pairs, disabled has only a setter, and isHighlighted is a public var. In moveToSeat it calls player.getAngle(), player.getDealPosition(), player.getOrientation() and speed.getDuration(). Player now has a seat property instead of orientation, and TrickArea filters on it.key.suit and picks the maximum by it.key.rank.value. So the card has to give that access directly, and its calls into Player and Speed have to use property syntax, which is probably what those classes offer now.

The cleanest fix is to make suit and rank public vals, renaming pip to rank so the card reads the same as game.model.Card, and to turn the flag pairs into public vars named isShowingBack, isSevenVisible and isDisabled. Kotlin already gives isX/setX for such vars, so Java-style callers that used the old setter names may keep working. I could keep the getters as thin wrappers, but that would leave two ways to read each value and hide the rename. frontTexture becomes a read-only property over the private front. isFaceDown becomes a val over the still-private faceDown, so outside code can read it but not change it. isSelected keeps its private setter. toPair and compareStrength now use rank, and compareStrength compares rank.value the same way pip.getValue() did before.

The table group needs some per-card state that Card does not yet carry, so I am adding isDealt and isPinned as plain public vars that default to false. I am dropping isHighlighted. Before that, every place that reads or writes isHighlighted needs a look and has to move to the new flags or lose the use. The same goes for callers of getPip, getSuit, getFrontTexture, setShowingBack, setSevenVisible and setDisabled, which will stop compiling until they switch to the property names.

The colour constants Color.e and Color.A have unclear names. In draw, the back is drawn with the first so the actor's tint is ignored, which only makes sense if it is white. In flashThenRun the card alternates between that colour and the second one. I am naming them Color.WHITE and Color.GOLDENROD so the flash reads as white then gold. The comment in moveToSeat says cards for the other seats flip to show their back, but the code sets the back flag to false halfway through the scale, so they flip to show their face. I am fixing the comment to say "played" and "face" and leaving the behaviour alone.

There are a few edge cases. isDisabled now becomes readable from outside, yet nothing inside Card reads it, so its meaning still rests on callers. seventh is still lateinit, and setting isSevenVisible without first calling setSeventhTexture still throws in draw. The comment about this stays valid now that the flag is a public property. The bottom seat still waits two durations so its callback fires at the same time as the flipping seats.

Tests should pin down that compareStrength returns 0 for the same suit and rank, orders cards of the same suit by rank.value, and orders different suits by suitOrder index whatever their ranks. They should check that toPair carries suit and rank through, that draw uses the back texture with white whenever isShowingBack is true, and that moveToSeat fires its callback once, after two durations beyond the move, for both the bottom seat and the others.